The date picker popup casts each wheel it looks up from the inflated layout, and lint flags these casts as redundant. The timer task's "not started" velocity sentinel is an opaque float literal. Both should read cleanly while the wheel scrolling and picker behave exactly as today.

In DatePickerPopupWindow, after inflating the picker layout, I assign the year, day, hour and minute LoopView fields from findViewById with an explicit (LoopView) cast each time. findViewById is probably generic at this project's compile SDK, so the target type can be inferred from the field and the casts only add noise and warnings. Dropping them leaves the lookups, the hour/minute hiding through isDontHaneHourAndMinute, and the rest of the setup unchanged. If the compile SDK were older the build would fail, so that needs a look.

In LoopTimerTask, velocity starts at a "not yet started" sentinel that run() compares against. I want a self-explanatory value, and Integer.MAX_VALUE fits. The float it converts to probably differs a little from the old literal, but the constructor and the check use the same expression, so they still match. The start speed is clamped to ±2000, so a real velocity never hits the sentinel. A test should show that the first tick still swaps in the clamped start speed and that the wheels scroll as before.